The tests for a table's own controls leave gaps that let wrong behaviour slip through. The invitation test only checks that a free player in the same room appears. It never checks that someone waiting in another room stays off the list, even though inviting him would seat him at a table in his own room. Nothing covers a server question of type 34 ("Bạn có đồng ý?") being answered with Agree. The ranking test only checks that names appear, not the money each player won at the table. These behaviours should be pinned down.

In the invitation test, the owner sits at a bot-free table and "guest" waits in "cho1". The test taps the left invite slot and reads the first row's username. With one candidate, that check cannot tell a filtered list from an unfiltered one. I will add a "stranger" waiting in "cho2" and assert that `list_player` has exactly one child, so a player from another room never shows up. The comment will state why: an invitation would seat him at his own room's table, so offering him makes no sense.

For server messages, the test already covers one prompt that closes after Agree. I will add a type-34 message, "Bạn có đồng ý?", tap `btn_agree`, and check two things: the `tv_msg` dialog is gone, and the server log contains "owner@" + ZONE + " 102". Checking only that the dialog closes would miss an Agree that sends nothing. The log entry proves the answer reached the server with the expected code.

The ranking check now only asks that `llTable` contains the four names. That passes even if the money column is wrong or missing. I will treat each row as name, hands played, then money won. For each of "guest" and the three bots, I read the text two places after the name and compare it with `standin.Accounts.byName(name).money - 100000`, formatted with `DecimalFormat("#,###,###,###")`. The 100,000 base is each account's starting balance, and the comment will say so. Edge cases: the difference can be zero or negative, and the format must match the app's grouping. `rows.indexOf(name) + 2` assumes names are unique among the texts and that the layout order stays fixed. The test depends on both.

In the emotion test I will drop `assertTrue(server().getLog().size() > 0)`. It probably proves nothing: the log likely already holds earlier requests from logging in and sitting down. What matters is still checked: no "EMC::" text appears in the talk log, and exactly one more animation plays. I also drop the issue number from the class comment, since the comment should describe the controls rather than point to a tracker entry. The app code behind these tests may also need to change, such as the invite list's room filter and how the rank view is filled. That still needs a look before running the suite.